The parameter name `fid` in `loadGarnovia` of `GarnoviaBMIsiDetailActivity` does not say what it holds. Its value is sent as `row_id` in the request URL. Renaming it to say it is a row id keeps the code readable and consistent with the rest of the Garnovia screens. The request must behave exactly the same.

`loadGarnovia` takes a `String fid` and appends it to the URL after `&data_type=3&row_id=`. The comment above it also talks about "fid '57'". Nothing in the method says what "fid" means, so a reader has to follow the URL to learn it is the row id. Elsewhere the same idea is being named `rowId`, for example in the pager's `getItem` in `GarnoviaDetailActivity`, so I want this parameter to match. I'm renaming it to `rowId` and updating the example comment to match.

This is a local parameter rename, so callers that pass it by position need no change. Java has no named arguments, so nothing outside the method depends on the name. The URL it builds stays byte-for-byte the same, and so do the base chosen from `isDrcUrl`, the GET request and the failure logging. I'm leaving everything else in the method alone. A test, if one is wanted, only needs to check that the built URL still ends in `&data_type=3&row_id=` followed by the passed value.